The composable lambda that lays out an element inside a given area goes through helpers whose names suggest unrelated jobs: edge-stretch math, animation utilities, an empty dimension object. The category case also calls a generic Content entry rather than the one that shows the category's title. Child constraints, the composite key hash and modifier materialization should come from Compose itself, and categories should show their title.

In the layout branch, the lambda builds the child's constraints with ConstraintsUtil.create(0, area.width, 0, area.height, 5). The fifth argument's purpose is unclear. It reads the composite key hash through EdgeStretchCalc.compositeKeyHash(setter), and it materializes the modifier with ComposeAnimationUtils.materialize(setter, Dimens.EMPTY). None of these names says what the code means. I'll build the constraints with androidx.compose.ui.unit.Constraints(0, area.width, 0, area.height) and take its packed value, since setter.changedLong expects a Long. I'll read setter.compositeKeyHashCode directly. I'll pass the plain Modifier companion to ComposeHelpers.materializeModifier, which probably still needs a look to confirm it matches Compose's materialize behaviour. I'm using Compose's own types here rather than adding yet another wrapper beside ConstraintsUtil.

Constraints rejects negative or inverted bounds, so area.width and area.height must not be negative. That needs checking where the area comes from. In case 8, AppUtils2.Content becomes AppUtils2.DisplayTitle so the category entity shows its title. Other callers of the old helpers may need the same treatment.

A test should pin down three things. A child measured in the area gets the full width and height range. Recomposition skips when the area and element are unchanged. A category item renders its title.